The actor and sprite class is hard to follow. Several local names say the wrong thing. The source-rectangle variables in the frame renderer carry an "x" name for a value that is clipped against the image height, and a "y" name for one clipped against the width. The mirror flip bits and the 32-step path limit appear as bare numbers. Some code assigns a field to itself, keeps a local it never reads, or returns a flag that is always true. I want the class cleaned up so it reads correctly. Rendering, movement, pathing and spawn checks must behave exactly as they do now.

The worst problem is in the frame renderer's rectangle mode. It loads `srcX` from `rects[rb]` and `srcY` from `rects[rb + 1]`. Later it clips `srcY + srcW` against `imageWidth` and `srcX + srcH` against `imageHeight`. So the value at offset 0 acts as the top edge and the one at offset 1 acts as the left edge, and the names say the opposite. I won't reorder anything. I'll rename them `srcTop` and `srcLeft` so the clipping reads naturally, and call `rb` `rectBase`. The fall-through from case 1 into the empty case 0 stays as it is, because it does nothing either way.

The mirror tests use `& 1` and `& 2` on `mirrorFlags`, XOR the same bits into `flipBits`, and use the same masks in the rotation anchoring and the bounds code. I'll give them names, `FLIP_X` and `FLIP_Y`. They have to equal 1 and 2 exactly, because `flipBits` comes straight from piece data and also uses bit 4 for rotation. I'll leave the `& 4` test as a number, since naming only the mirror bits is enough to make the anchoring logic readable. The path cap of 32 becomes `MAX_PATH_STEPS`, and it must stay 32, because the comment ties it to the 64-short `path` array. If it grew, appends would run past the array.

Some of the rest is pure noise. In the obstacle push, `posX = posX` and `posY = posY` do nothing, so I'll drop them. In the edge probe, the `short curX`/`curY` temporaries and the `ox` intermediate only split an addition. Since shorts widen to int in the arithmetic anyway, folding them inline gives the same `newX`/`newY`. In `update`, `sheetIndex` is read from `sheet` and never used. In `isSpawnable`, `spawnable` is set to true and never changed, so returning `true` directly gives identical results. The early `return false` on a negative link in column 12 stays.

For names, I'll rename `spawnEffect`'s parameter from `index` to `skillId`, to match how `isSpawnable` walks the same `animTable2` rows. I'll rename `effect` to `color`, since the value looked up through `effectIds` is probably a display colour passed to `Cell.insertValue`. That guess needs a check against `insertValue`'s signature before I commit to it. In the bounds merge, `min`/`min1` become `minLeft`/`minTop`. In the wander loop, `d1`/`d2` become `distToPos`/`distToAnchor`, which lines up with the comment above the loop.

Other approaches the code suggests are out of scope. One is turning the direction switches into offset tables, and another is changing `isSpawnable` to a plain while loop. Either would change the control flow, and I want each edit to be obviously equivalent when read. The path-append switch already has a quirk where an out-of-range direction copies the previous point. I leave that alone, because it is documented behaviour, not something this cleanup should touch.

Testing should pin down that nothing moves. Rendering a frame in rectangle mode, with and without each mirror flag, should give the same draw positions and the same clipped sizes. That includes a piece whose rectangle runs past the image edge on each axis. A path fed more than 32 steps should still stop at 32. `isSpawnable` should return true for an id in the group, true for one reached through the fallback chain, and false when the chain hits a negative link. The obstacle push and the edge probe should give the same positions for all four directions.